In PropertiesExtension, the private helpers behind the scoped property lookup have names that say nothing about what they do. "getPending" runs the JAD lookup command, "removePending" reads a system property, and "listSize" is the muglet source. The comment above the lookup describes the same wrong ideas. Readers are misled about which scope does what. I want the names and comment to match the real behaviour, with lookup results unchanged.

The lookup picks a source by exact, case-sensitive scope. For "jad" it calls getPending, which puts the key in an args array and clears args[1]. It then calls handleCommand(21, args) and casts args[1] to String. For "system" it calls removePending, which only returns System.getProperty(key). For "muglet" it calls listSize, which always returns null. For "any" it tries these in order and takes the first non-null value, falling back to default_value. None of these helpers removes anything or measures a list, so the names point readers the wrong way. The comment even repeats "command lookup" and "listSize".

I'll rename the helpers to getJadProperty, getSystemProperty and getMugletProperty, and reword the comment to name the JAD, system and muglet sources. I'll also drop the needless java.lang. qualifiers on String and System. This is a rename only. The "any" chain order, the ClassCastException behaviour of the cast, and the null muglet result all stay as they are. The methods are private, so no callers outside the class need changes. A test should check that each scope, including "any" ordering and the default fallback, returns exactly what it did before.